Several Robolectric test classes each define their own private helper for reading the text of a TextView by id. SearchTest has two overloads (one taking a view, one taking the activity). OtherBroadcastersTest has one that takes an Activity, and RankingTest has one that takes a cell view. LivePlayerTest also reads TextView text by id. The copies differ slightly in what they accept, which makes the tests harder to keep consistent. I want one shared way for all these tests to read a TextView's text under a given root view, used the same way everywhere. The tests' behaviour and assertions must not change.

Today SearchTest carries two private static text helpers. One takes a View root, finds the TextView by id and returns its text as a string. The other takes a SearchActivity and delegates to the first using the window's decor view. OtherBroadcastersTest has its own version taking an android.app.Activity and calling activity.findViewById directly. RankingTest has one that takes a cell View. LivePlayerTest also calls a text helper with the player activity. These are all the same cast-and-getText operation. The only difference is whether the root is an activity or a view.

TestBackend is already the shared utility every test imports, so I put a single public static text(View root, int id) there and statically import it. I keep the View-taking form and not an Activity overload. It covers every case: rows from a ListView adapter, RecyclerView cells, and activities through getWindow().getDecorView(). That also matches what SearchTest's activity overload already did internally. Adding an Activity overload would bring back the split I'm removing, so the activity call sites pass the decor view explicitly. That is more verbose, but it is one entry point.

In SearchTest, the await lambdas and assertions on tv_result_title and tv_untiersity_name switch to passing activity.getWindow().getDecorView(). The row lookup for tv_university_girl_name already passes a View and stays as it is. The TextView import goes away here because nothing else in the file uses it. OtherBroadcastersTest likewise drops its helper and its TextView import. RankingTest drops its helper; whether its TextView import is still needed elsewhere in that file still needs a look. LivePlayerTest gains the static import, and its activity calls go through the decor view. Any local text method left in LivePlayerTest has to be removed, or it will clash with the static import.

For OtherBroadcastersTest there is a small semantic point. Activity.findViewById searches the decor view, so looking up through getWindow().getDecorView() finds the same views. Nothing about the tests' results should change. The existing assertions on titles, counts, live status and praise numbers stay the same and are enough to confirm the helper behaves identically.